The media detail tests pass without proving much. The document info test builds its document by hand, so it never checks that tapping a file in a page's section hands over a document that carries the section's custom field. The event info test only waits for rows to appear and never tries answering the invitation. The contact test taps the first row and accepts any title longer than one character. I want these tests to go through the real screens and check the exact values the seed data should produce, so that regressions in what users see or save are caught.

At the moment `documentInfoSavesItsFieldsAndItsCommentsLoad` builds a `Document` itself. It fills in id "13", "Brand guide.pdf", a size, `mediaPageId` "1" and a custom field "Valid until" with id "1", then opens `DocumentInfo` with it. That proves the info screen can save a value when it is given a complete document. It says nothing about whether the section list really gives it one. If the list dropped the custom fields or sent a thinner object, the test would still pass. The comments part only waits for more than zero rows, so a thread that shows the same comment twice would also pass.

I want the document to come from where a user gets it. The test opens `MediaPage` with id "1" and waits for fragment 103 to show two rows in its `recyclerView`. It binds row 1, which is probably the file, with row 0 probably being a header. It clicks its `linearLayout` and reads the `document` extra from the next started activity. Asserting the name "Brand guide.pdf" ties it to the seed. Once the field row is bound, I also check that its `txtTitle` reads "Valid until". That confirms the field travelled with the document, and is not just a save that works on a hand-made object. The rest of the flow stays as it is: entering "2027-12-31", tapping `btnOption`, and waiting for `custom_field_values` on document 13. For comments, I keep the wait for more than zero rows and then assert exactly one.

The event test opens `EventInfoModal` and stops once the list has rows. I want it to exercise the attendance answer. I walk the adapter until I reach the row whose view type is 6, the attendance row. I get its view and click `btnOne`, which is "I will attend". Then I wait until event "31" in the server store has a non-empty `invitedUsers` array, and assert that the first entry's `attending` is "1". One edge case: if no row has type 6, the loop runs past the adapter's rows. That should probably end in an error rather than a silent pass, which is acceptable for a test.

The contact test binds position 0 and only checks that the dialog title has more than one character. Position 0 in fragment 105 is probably not a contact row at all, and the length check would accept almost any text. I switch to position 1 and check the dialog's `txtTitle` is exactly "Ben Cole". I also check the call row: `linearTitle3` must be `VISIBLE` and `txtTitle3` must read "+1 555 0142". The test name changes to say it covers the call row.

I prefer going through the screens over adding more hand-built fixtures. Only the real path catches a break between the list and the detail screen. The cost is that the tests now depend on the seed data having these exact entries and row positions. If the seed changes, these assertions will need updating, but I accept that in return for checks that mean something.

Other test classes are being tightened the same way, and some of them lean on changed seed data. I also still need to confirm that the seed's contact at row 1 is Ben Cole with that number, and that event 31 starts without an invited user for the login. If `invitedUsers` were already filled in, the wait would pass at once, before the click had any effect.